The marker interface that every generated query's root Data class implements has an unreadable name, s39, which also shows up in the c(...) cast method and its comments. It should get a descriptive name, used the same way across all queries, so readers know it means an operation's response data.

Today OtherUserProfileInfoQuery imports s39. Its Data class implements s39. Its c method takes an s39 and casts it unchecked to Data, so any non-null s39 that is not a Data throws ClassCastException. The name says nothing about its role, which is to mark a response root. The other queries repeat the same pattern: FetchTrainingPlanBySlugQuery, FetchAllTeamMembersQuery, FetchRecommendationsQuery and more. So I am renaming the type to OperationData instead of just adding a comment in one file. The new name fits beside OperationVariables, which these files already import.

This is a plain rename. Behaviour does not change: c still casts unchecked, and Data keeps its fields, companion and hashCode. In this file I update the import, the c parameter type, the Data implements clause and the Javadoc that names the type. Every other file that references s39 must be updated in the same change. The interface declaration itself probably has to be renamed too, and that needs a look. If any reference is missed, the build fails to compile, and that failure is the main check. A test could confirm that c still returns the same Data instance and still throws ClassCastException for any other OperationData.